MultiActionHandler no longer compiles against the classes it uses. The track-selection branch still casts its target to a parameters type and reads an ordering and a track-info type from places where they no longer live. The oral-practice branch reads a CaiHolder singleton field that is not there. The TextureView surface branch asks for an executor through a helper that has moved. Each branch should build and act as it does today: the same track list, the same cai result sent to the shared subject, and the same surface request with a direct executor.

Three cases of this handler point at names that other classes no longer expose. The first builds a list of track entries for a TrackGroup. It casts `this.target` to `DefaultTrackSelector.d_2`, takes the ordering from `DefaultTrackSelector.j`, and makes each entry as `DefaultTrackSelector.g_2` from the index, group, position, owner, `values[position]` and `extra`. The second sets up a CaiBean, assigns `CaiHolder.INSTANCE` to a local, and then pushes the bean through the static `CaiHolder.caiBeanSubject`. The third passes `d4.d_2.s()` as the executor when it provides the surface to `textureViewImpl.h`.

My plan is to move each reference to where the type or member now lives and leave the logic alone. The owner becomes `DefaultTrackSelector.Parameters`. The ordering and the entry type come from `xh.f`. The meaning of that name is unclear, but it is where they are now. The CaiHolder local becomes `CaiHolder.Companion`, matching the companion-object style that TaskRunner now uses for `MainActivity.Companion`. The executor comes from `app.common.AppUtils.getDirectExecutor()`. I don't keep a shim or alias at the old locations, because the other files are already moving their callers to the new names. Nothing reads the CaiHolder local, so changing its type cannot change what happens, and the `onNext` call stays as it is. The array growth, the initial capacity of 4 and the `values.length` precondition also stay as they are.

I still need to check that `xh.f.g_2` takes the same six constructor arguments in the same order, and that it accepts a `Parameters` owner. I also need to check that `getDirectExecutor()` really runs callbacks inline, as the old helper probably did, so that `cameraOperation::set` fires on the same thread. A test should cover three things. The track branch returns one entry per position, in order. The cai branch emits the bean on `caiBeanSubject` before the loading event. The provideSurface string still reports the request and the surface.